Home3Adapter takes a value it calls `pageName` and hands it to ScrollHorizontalCacheHolder for layout type 16. The holder stores that value as its `epgId`, so the adapter's name hides what the value really is. Anyone building the adapter could pass a display name. The names should say this is an EPG id, end to end.

Home3Adapter stores a string field called `pageName`, and both constructors set it. Its only use in the file is in view type 16, where it goes to `new ScrollHorizontalCacheHolder(parent, pageName)`. Inside the holder, the constructors take a parameter named `id` and assign it to `this.epgId`, so the value is an EPG identifier from the start. The adapter's name is misleading, and callers may think they should pass a human-readable page title. I'll rename the field and the constructor parameters in Home3Adapter to `epgId`. I'll also rename the holder's `id` parameter in both constructors to `epgId`, so the name reads the same from the adapter through to the holder's field.

This is a rename only. The parameter types and order stay the same, so existing call sites still compile and behave the same. Callers of Home3Adapter probably still need a look to confirm they really pass an EPG id and not a page title. No new test is needed beyond checking that type 16 holders still get the value passed to the adapter.